When the download progress dialog is closed while a download is still running, the download thread's last progress, pending or failure reports are still posted to the main thread and crash there. Reports that arrive after the dialog is gone should be dropped quietly instead of crashing the app.

The progress update, the pending runnable and the handler-posted block all reach through `activity` to get resources via `ResUtil.getString(activity, "allin_downloading_process")`. The forced-update block also calls `alertDialog.setCanceledOnTouchOutside` and reads `versionInfo.isForce()`. All of these run later on the handler. If `dismiss()` has cleared `activity` or `alertDialog` in the meantime (probably it does, which would explain the crash), they dereference null. In the progress path I put the check just before the click listener is cleared and the progress is set. The view-visibility calls ahead of it still run.

I want a guard at the start of each posted body rather than cancelling handler callbacks in `dismiss()`. The worker thread can post after dismiss, so cancelling alone leaves a race. I also treat a null `versionInfo` as "not forced", because the test shows the dialog with a null version.

The test should show the dialog, dismiss it, send progress, pending and failed reports, then idle the main looper without throwing.